MainActivity, and several other classes in the app, carry hard-coded literals that are duplicated elsewhere. Examples are the local broadcast action string for "file cache too large", the raw API level 23, and unclear parameter names such as arg0. The receiver and the registration in onStart each spell out the action string separately, so a typo in either place would silently break the clean-cache dialog. I want these values to come from a single shared definition and to read clearly, with no change in behaviour.

Right now MainActivity registers mReceiver in onStart with the literal "intent.action.FILE_CACHE_LARGE". The receiver compares the incoming action against that same literal before calling DialogHelper.showCleanFileCache. Whatever sends this local broadcast probably spells it out a third time, and that needs a look. Other files have the same pattern. The port 5677 and the "WIFI_AP" SSID prefix are repeated, and sendGetFileListCommand is called with bare 0/1 values. I'm moving each of these into a shared place, Config or ClientCommand, so every use points at one definition.

In this file I'm referencing a Config constant for the action in both the filter and the receiver check, keeping the exact same string value so any existing sender still matches. The version gate becomes Build.VERSION_CODES.M, which is the same value as 23, so the Settings.System.canWrite path runs on exactly the same devices. The two onNothingSelected overrides get a parameter named parent instead of arg0. The bodies are empty, so only the name changes. I considered leaving the literals and just adding comments, but a constant catches mismatches at compile time, and that matters most for the string.

The edge case is the sender side. If the broadcaster keeps its own literal and the constant's value ever drifts, the dialog stops appearing with no error. So the sender should use the same constant too, which still needs a look. A test should send a local broadcast with the constant's action and check that the clean-cache dialog is triggered. It should also confirm that an unrelated action does not trigger it.